When a song's lyrics have already been loaded once and the user then picks different lyrics for it, the player keeps showing the old cached lines. The pick only takes effect after the cache is cleared or the app restarts. A saved pick should show the next time the lyrics for that song are loaded.

Today LyricsRepo.load builds a normalised name|artist key and returns the cached list as soon as one exists. It goes to text(), where overrides are consulted, only on a miss. So a LyricsOverride saved after the first load is never seen until the cache is dropped. Past 60 entries the whole cache is cleared, which is one reason it ever shows up. I could evict the key when an override is saved, but that ties LyricsOverride to LyricsRepo. Checking the override first in load, through appCtx, and parsing it with Lrc.parse is simpler. It keeps the key normalisation consistent with LyricsOverride.key. If appCtx is null the behaviour stays as before.

While here, the cache is a plain HashMap touched from IO coroutines, so I wrap it in a synchronized map. The test in DownloadRulesTest should load "Sun"/"Ann" once, put an override, and then expect a second load to return LyricLine(2000, "picked later").